Several Robolectric tests set up fake installed apps in the PackageManager, and each does it its own way. AppListActivityTest builds its own launcher app with a label, icon, uid and optional INTERNET grant. The Dashboard helper installs an app with a label and icon but no launcher activity. The shared helper registers launchers through resolve-info stubs with no label or icon. The tests should use one shared way to install a launchable app that carries a label, icon, uid, flags and an optional INTERNET grant, so every test sets up the same kind of device.

Right now installLauncherApp in AppListActivityTest builds a PackageInfo by hand. It sets the label and uid, and when internet is true it requests INTERNET with the grant flag. It installs the package through ShadowPackageManager, gives it a ColorDrawable icon, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter. The shared InstalledApps.add(packageName, uid, flags) always requests INTERNET without a grant flag, sets no label or icon, and fakes the launcher with addResolveInfoForIntent. Dashboard.installApp is a third copy: it sets label and icon but registers no launcher. Because the three disagree, an app can show up to one component but not to another.

I'll move the AppListActivityTest setup into InstalledApps. It will take a label and an internet boolean next to uid and flags, and use the real activity and intent filter path instead of the resolve-info stub. That path is probably closer to what the code under test queries. I'm folding the others into the richer helper instead of keeping two helpers, because the extra fields cost callers nothing.

Callers need updating. installLauncherApp becomes a single call with flags 0. Dashboard.installApp passes uid 0 and internet true, which now also gives it a launcher activity. Its icon colour changes to the shared one, which should not matter. UDSReceiverTest and UDSServiceTest pass labels and true, and still get INTERNET, now marked granted. Apps that were built with enabled set true no longer set it explicitly, so I should check the ApplicationInfo default. The existing tests are the check: app-list rows still show labels and filter on internet, and freeze and service logic still finds the launchable apps.